The members injector for the article mining video presenter still writes the image loader, app manager and adapter into field names the presenter no longer uses. Injection has to target the presenter's current fields so the code builds and each dependency reaches the right field.

Right now injectImageLoader, injectAppManager and injectQuickAdapter assign to instance.imageLoader, instance.appManager and instance.quickAdapter. The presenter's fields have probably been renamed, so these assignments no longer line up with its declarations. The mapping is counterintuitive: the ImageLoader appears to go into a field called appManager, the AppManager into cache, and the ArticleVideoAdapter into adapter. The reason for those names is unclear. I need to check each field's declared type in the presenter before writing to it, because a mismatch only shows up at compile time.

I'm changing the injector rather than the presenter because the ArticleNormalPresenter injector gets the same mapping, and other presenters' injectors are being updated too. Keeping the mapping consistent matters more than reverting names here. The @InjectedFieldSignature strings and the method signatures stay as they are. A test should build the presenter through the injector and assert that each field holds exactly the instance passed in.